The flight list code uses names that describe passengers or callbacks rather than what the code actually handles. The requester that fetches today's flights is called a passenger-list requester. Its listener callbacks speak of a "pax list". The request body class is named like a response callback, and its setters are called onResponse and onError even though they only store the date and token. The presenter that dispatches flight list results is named as if it handled errors generally. Anyone reading the flight screen or the tests is misled. I want these names to say "flight list" throughout, with behaviour unchanged.

Right now the flight screen implements PaxListRequester.PaxListListener, creates a PaxListRequester, calls requestPaxList on startup and on pull-to-refresh, and receives onPaxListResponse and onPaxListError. The data it gets back is a FlightListResponse, so only the names are wrong. The requester builds a ResponseCallback, puts the date in through onResponse and the token through onError, and hands it to RequestSender. A separate ErrorPresenter reads the static listener and routes success, server text, the generic error or "Server is not responding" to it. None of those names say "flight list", and the request setters read like event handlers, which is the worst of the lot.

I am treating this as a pure rename so behaviour stays the same. The requester becomes FlightListRequester with requestFlights and a FlightListListener interface whose methods are onFlightListResponse and onFlightListError. The request body becomes FlightListRequest with setDate and setToken; its serialized field names stay as they are, so the payload is unchanged. The presenter becomes FlightListPresenter. I could keep the old names as deprecated aliases, but the listener is a single static field shared through new instances, so two parallel interfaces would only confuse things. A clean rename fits better.

In this activity the import, the implements clause, the field type, the constructor call, both requestFlights call sites and the two overridden callbacks all change. The class comment names the requester too. The listener still has to be set before the first request, so that order stays. The date formatting, the result-code handling and the listener being static all stay as they are; I'm not touching them here. Anything that calls into ErrorPresenter, probably RequestSender's response handling, needs a look so it uses the new presenter name. The same goes for any proguard or keep rules that might mention the old class names.

While I'm at it, I'm fixing two misleading parameter names in the other requesters. DeBoardingRequester's seatNumber becomes securityCode, since that is what it sets. SendBarcodeRequester's status becomes cipType, and it is still passed to setReserved. The requester tests switch to the new listener and method names. They should still check that the flight list arrives with two flights and "0456" first, and that a stopped server yields "error: Server is not responding". That proves the renamed callbacks are still wired through the presenter.